The ambulance tests are flaky when they tap the first row of a list. One is the patient's "my requests" list and the other is the driver's "upcoming" list. These screens load their list twice. tap() idles the main looper before it clicks, so the row the test grabbed can be dropped and rebound in between. The click then lands on a stale view and the navigation or the next activity never happens. The tests should tap a row that is still bound when the click actually happens, so they pass reliably.

Today the test waits until the adapter reports the expected item count, two for my requests and one for upcoming. It then lays out the RecyclerView through laidOut() and takes getChildAt(0). That view is correct only at that instant. tap() idles the main looper first, and because the list is loaded a second time, the idle can rebind the adapter. The view we hold is detached or recycled, and clicking it does nothing useful. In the second test, shadowOf(driver).getNextStartedActivity() would probably come back empty.

Waiting on the item count alone can't tell the first load from the second, and waiting for a fixed extra idle just guesses how many loads there are. I'll add a settledRow(list, position) helper in the same style the other test classes are getting. Inside idleUntil it reads the laid-out child at the position, idles the main looper the way tap() does, reads it again, and succeeds only when both reads are non-null and the same view. That means the row has survived exactly the kind of idle tap() will do. If the list is still reloading the check fails and idleUntil retries. A null first read counts as not settled, so there is no null dereference.

Both tap sites change: the request row in the patient flow, and btn_start found inside the settled upcoming row for the driver. The assertions after each tap stay the same, and they are what pin the fix down. The test must reach ambulanceRequestPatientTracking with status "Approved", and DriverTraking must start from the next started activity.